Several compose-facing signatures in ViewUtils still take short, unclear type names for their painter and shape parameters, so callers and readers cannot tell what to pass. `drawPainter` should accept a standard Compose `Painter` and `applyShadow` a standard Compose `Shape`. The rest of the UI code being moved to the same Compose types should line up with these signatures.

Today `drawPainter` takes its painter as `y0.c_2` and hands it to `A.f0_2.a` together with the style's content description, alignment, content scale, alpha and color filter. `applyShadow` takes its shape as `t0.o0_2`. When elevation is above zero or `clip` is set, it wraps the modifier in a `ShadowGraphicsLayerElement` using `t0.X_2.a` as the colour. Otherwise it returns the modifier unchanged. Neither parameter type says what it is. The classes around them, like `ProgressContent`, `BannerContent`, `SurfaceComposables`, `PainterDrawer` and `PriceTextComposeLambda`, are moving to `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.painter.Painter`, so these two signatures need to match.

I'm only swapping the parameter types to the fully qualified Compose names. I'm not adding imports, because that keeps the edit small and avoids clashing with names in this file that are unclear. The bodies and the `clip` default stay as they are. I still need to check that `A.f0_2.a` and `ShadowGraphicsLayerElement` accept the Compose types, and that every caller now passes them. A test should confirm that `applyShadow` with zero elevation and no clip returns the same modifier, and otherwise adds the shadow element with the given shape.